The color space accessors have misleading names. The value used as the DCT filter's color count is called "bits per sample", but it is really the number of components. The PDF color operators are called "name" and "tag". Rename them so callers like the image converter read correctly and aren't misused.

Right now ColorSpace exposes getBitsPerSample, getName and getTag. getBitsPerSample returns 3 for RGB, 1 for gray, 4 for CMYK and 0 for patterns. Those are component counts, not bit depths. The same is true of the indexed type's 1, which its own comment wrongly calls one bit per sample. getName and getTag return the stroke operators (RG, G, K) and the fill operators (rg, g, k). In ImageConverter the DCT filter's colors field is set from getBitsPerSample. The value is correct, but the name suggests someone passed the wrong quantity, and it sits right next to setBitsPerComponent. That invites a "fix" that breaks the output.

I am renaming the abstract methods and every override to getComponentCount, getStrokeOperator and getFillOperator, and fixing the comments in IndexedType and NullPatternType. I am not adding aliases, because the methods are package-private, so every caller can be updated in one step. I still need to find the other callers, probably the content-stream writers, and update them. Behaviour does not change, so a test should pin the returned values: the counts 3, 1, 4, 1 and 0, the operator strings, and the DCT colors for RGB and CMYK JPEGs.